The Local tab's multi-select delete does not work. Choosing delete from the main options menu never opens the page where several songs can be checked and removed together. The menu does not even offer delete as an entry. Users with a large local library have to delete songs one row at a time. The options menu should offer delete while the Local tab is showing, and choosing it should open the multi-select delete page over the Local tab, provided there are any songs on the device.

In `MainActivity`, `onOptionsItemSelected` already has a branch for `MENU_ID_DELETE`. That branch builds a fresh `LocalSongsFragment` that is never attached, asks it `isNoMusicFile()`, then constructs a `LocalEditSongFragment` and throws it away. Nothing gets shown. On top of that, `onCreateOptionsMenu` only inflates `local_option_menu` and never adds an item with `MENU_ID_DELETE`, so the branch probably can't be reached at all. The detached fragment is also a poor source for the "are there songs" check, because it has no view or loaded state behind it.

My fix has three parts. First, add the delete item in `onCreateOptionsMenu` with the `delete_item` string. Second, in `onPrepareOptionsMenu`, make it visible only when `mTabHost.getCurrentTab() == PAGE_LOCAL`. Third, in the handler, ask `MusicUtils.getAllSongs(this)` whether any songs exist, instead of using a throwaway fragment. If there are songs, get the Local tab's `LocalStackActivity` from `mLocalActivityManager` under `TAG_LOCAL_MUSIC` and call `navigateTo` with a new `LocalEditSongFragment`. That way the page opens over the Local tab's own pages, and back navigation stays within that stack. The `LocalSongsFragment` import is then unused, so it goes.

One more thing has to change along with this. The tab's activity has no action bar, so the edit fragment's own options menu for select-all and delete would never appear. `LocalEditSongFragment` therefore moves those actions into buttons in an inflated layout. With no songs, the menu item does nothing. The tests should cover the full flow: start from the Local tab, choose the menu delete, check some rows, confirm the dialog, and see the song count drop.